The popular-post item binding still refers to the topic list widget as `ChildScrollRecyclerview` from `com.lordefen.common.widget`, but the common widget module now provides that nested horizontal list as `ChildRecyclerview`. As a result the dynamic module's bindings no longer line up with the widget the layouts use. The `fbl_dynamic_topic` field, its constructor parameter and the lookup in `bind` all need to use the current class. Otherwise the module does not build, or inflating a popular post item fails when the cast to the old type runs.

Today this binding imports `com.lordefen.common.widget.ChildScrollRecyclerview` and uses it in three places. It is the type of the public `fblDynamicTopic` field and the first parameter after the root in the private constructor. In `bind` it is the cast target when `R.id.fbl_dynamic_topic` is found with `findViewById`. The field's doc comment already warns that both the id and the type must match the layout. Since the widget module now exposes the class as `ChildRecyclerview`, the old import no longer resolves, and a layout that declares the new class would fail the cast at bind time.

The fix is a rename at each use: the import, the field type, the constructor parameter, the local `topicRecycler` and its cast, and the comment that names the type. I am not adding an alias or a wrapper subclass under the old name. That would keep two names for one widget, and the cast would still depend on the layout's declared class. Nothing else in `bind` changes. The rest of the `missingId` chain and the order of the constructor arguments stay as they are. That matters because several neighbours share the `RTextView` type, and reordering them would compile while silently swapping fields.

Other places have to follow. The bottom-bar binding declares the same `fblDynamicTopic` with the same cast and needs the same rename. The layout XML for both items probably declares the widget by its full class name, and I still need to check that it uses the new one; a mismatch there would only show up at runtime. Any adapter code that reads `fblDynamicTopic` should also be checked for calls on the old type. A useful test inflates the popular item layout and binds it. It should assert that `fblDynamicTopic` is non-null and is a `ChildRecyclerview`, and that bind throws no ClassCastException.